The download manager gives callers two different names for what is meant to be the same per-product output directory, getDirectory and getDownloadDirectory. Some screens use one and some use the other, so a reader cannot tell whether a folder holds raw downloads or the final cropped images. The shared map of download records also has an unclear name. I want one clearly named way, used by every product screen and canvas task, to get the folder where final cropped images are written, and a clearer name for the download-record map. File locations and behaviour should stay exactly as they are.

This activity touches the download manager in two ways. It asks PBDownloadManager.getDirectory("cubes") for the cubes folder in two places. The first lists that folder, guarding against a null return and against list() failing. The second is the CropTask constructor, which stores the folder as cropDir. It also reads and writes the static downloadInfoMap in four places. It removes the selected image's entry when an image is deleted, but only if downloadManager is not null. It checks whether an image is already DOWNLOADED so the image is not counted as left. It clears the map before re-downloading restored images. And it copies the map into CalviRexUtil.getDownloadInfoMap().

The trouble is naming, not behaviour. Across the product screens the same kind of folder is fetched through getDirectory (cubes, puzzle, pillow, ralvevio) or through getDownloadDirectory (ralvevio, woodhanger, mousepad). Every one of these callers writes cropped or generated output into that folder. Neither name says so, and having two names suggests two different folders. I want one accessor whose name says it returns the final cropped folder for a product key. I also want the map to get a plainer name, downloadInfos.

I could keep the old methods as thin aliases for the new one. That would leave the two-name drift in place, and new code would keep picking whichever name it found first. Renaming outright makes the compiler catch every caller, so no screen is left on an old spelling. The cost is that every caller has to move at once. That covers this activity, the RalveVio customize activity, the canvas generator tasks, the export and crop-rect runnables, the wood hanger fragment and the bottom-sheet listeners, plus PBDownloadManager itself and probably other files that still need a look.

The main risk is changing where files actually land. The new accessor has to resolve "cubes", "pillow", "puzzle", "ralvevio", "woodhanger" and "mousepad" to the same paths the old methods did. If it does not, the listing here would miss files that already exist, and CropTask would write somewhere new. I still need to check whether getDirectory and getDownloadDirectory really resolved to the same path. If they differed, merging them is a behaviour change for one group of callers, and I would rather know that than assume it. The null guard on the cubes folder stays either way, since the accessor may still return null.

For the map, only the name changes here. The keying stays exactly as it is: by imagePath when the handler is non-null and not a GoogleElneTiaPresenter, and by imageId otherwise. The DOWNLOADED check, the removal guarded by downloadManager, the clear before re-downloading, and the putAll into the CalviRexUtil map all work on the same contents. The existing pattern of calling getInstance() and then using the static member stays as it is. Cleaning that up is a separate matter.

A test should fix, for each product key, that the new accessor returns the same path the old method returned for that key. It should also check that an image whose record is DOWNLOADED is still left out of the remaining count under both keying modes. Finally, deleting an image should still drop its record from the renamed map.